The user API response classes annotate their fields with an unclearly named annotation, `c_2`, and take an unclear `g_2` marker type. I want them to declare their JSON field names ("status", "message", "data") the same way the newer API models do. That keeps serialization with Gson dependable and the models readable and consistent.

Right now NewFamilyMemberResponse marks `status`, `message` and `data` with `@c_2(...)`. Its Kotlin default-arguments constructor takes an `int mask` and a `g_2` marker. What those two types are is unclear. The newer models in the api packages all use Gson's `SerializedName`. So I'll switch the field annotations to `SerializedName` and the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. The JSON keys stay exactly as they are, and so does the mask logic, so 0x5 keeps only `message` and 0x7 gives the all-null object. The alternative would be to leave the odd types and document them, but that keeps two conventions side by side.

The same annotation swap is needed in NewFamilyMember, FamilyMembersResponse and DeleteResponse, and NewFamilyMember also needs the marker swap. Changing the marker's type changes the constructor signature, so any callers of that constructor still need a look. A test should deserialize a sample JSON object and check that all three fields are filled. It should also check the mask cases 0x5 and 0x7.